The timed message detail is only checked for its edit flow. Nothing checks that it looks right when it opens. The detail should lie over the whole page, with a background and taking taps, so the list underneath neither shows through nor reacts. A message with two recipients should show both of them next to each other. These are the parts of the screen a user sees first, so they need a test that keeps them from breaking again.

Today theSavedEditClosesTheDetail creates a timed message with default recipients and opens its detail. It taps the edit button and checks the edit result. It never asks whether TimedMessageDetailFragment's view covers android.R.id.content, whether it has a background, whether it is clickable, or how many recipients rv_recepient lays out. A transparent or non-clickable detail would let the list show through and take taps, and the test would still pass. Any production fix to the detail's layout probably lives elsewhere and still needs a look. I am extending this existing test rather than writing a new one, because it already reaches the open detail.

I give the message two recipients, friend and a second account named Olga, which probably means the message helper has to take a recipients list. I wait until the adapter reports two items and the RecyclerView has no pending layout. Only then do I compare the detail's width and height with the page's, and check that the background is not null and that isClickable is true. Last, I check that childCount is 2, meaning both rows were actually laid out and neither is pushed off-screen. I group the overlay checks into one list comparison so that a failure shows every mismatch at once. The rest of the test, the edit form and the closing of the detail, stays as it was.